On the Wi‑Fi IP configuration screen, tapping the set button or refreshing the Wi‑Fi list before the background service has connected, or after it disconnects, crashes the app. The user should instead see the usual failure message, and nothing else should happen. Also, a reply with too few entries to be listed should not throw away the Wi‑Fi list the user is choosing from.

Service is null until onServiceConnected succeeds and again after a disconnect. The comment on setWifiIpBtn already says so, yet the click handler calls Service.SetWifiIp directly. refreshWifiList calls Service.GetLanInfo with no check either. Either path throws a NullPointerException. I'll put an early null check at the top of both, show xToast with R.string.str_video_failure, and return. That matches how failure is reported on this screen, and it avoids queuing the action or disabling buttons, which would need connection-state tracking the class probably doesn't have. The restart dialog rule stays the same: it appears only when SetWifiIp doesn't return -1. The comment should mention the new failure path.

getWifiInfo replaces wifiInfoList on every reply, even when data.length is not greater than 1 and nothing is listed. SettingWifi indexes wifiInfoList by the position of the tapped row. So a short reply leaves the list empty while the old rows stay on screen, and a tap can go out of bounds. Moving the allocation inside the data.length>1 branch keeps the list in step with what is shown. Tests should check that each null-Service path shows the toast without calling the service, and that a one-element reply leaves the earlier wifiInfoList unchanged.